The generated view-binding classes look up child views through a ViewFinder helper, but the package differs between modules (`views` in one, `viewutil` in another). These classes should use the standard AndroidX view-binding lookup, so that every module depends on one supported implementation and not on scattered local helpers.

In UserTagSexAndAgeLayoutBinding, the bind logic imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch ivGender and then tvAge. It casts each result and breaks out of the missingId block if either is null. The call-module bindings do the same through viewutil.ViewFinder. Two differently packaged helpers for one job is fragile. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), so I swap the import and the call sites to it. Keeping and unifying the local helper would still leave a custom dependency to maintain.

The lookup order, the casts and the null handling stay exactly as they are. Only the helper behind the lookup changes. I still need to check that each affected module declares the androidx.viewbinding dependency, and whether the old ViewFinder classes have any other callers before I remove them. A test should bind a layout with both ids present and get non-null ivGender and tvAge, and bind a layout missing one id and still reach the missing-id path.